Push messages from the server reach the app but never get to the screens that care about them. Chat and alert messages, support point updates, new ride offers and ride status updates should each reach the listeners for their kind. For ride offers and ride status updates, the app should also refresh from the server right away.

MessageController already keeps registered receivers and can notify receivers of a given interface type. Nothing yet takes a parsed PushPayloadObj and decides which interface it belongs to. The new Firebase service reads the message, acknowledges it to the server and then needs one entry point on MessageController. I put the routing there, not in the service. The controller owns the receiver lists, and other paths that produce pushes can probably reuse it. PushObjFactory already has predicates for each kind: new chat message or message alert, support point, available ride and ride data update. So I chain those and call notificarReceivers with IChatReceiver, IPontoApoioReceiver, ISolicitacaoReceiver or IStatusChangeReceiver. Kinds that match none of them are dropped quietly.

For ride pushes, waiting for the next poll cycle is too slow. So I call ControlPollingService's callServiceSolicitacaoNow or callServiceStatusCorridaNow. I only do this when the instance exists and its serviceArray is non-null, because polling may not be running. A test should send one push of each kind through the service. It should check that each reaches only its own receiver, in order, and that the server records the four acknowledgements.